The navigation drawer in MainActivity calls methods with unclear one-letter names (f, g, a) on DrawerLayout and the drawer toggle. These calls should use the real public API so the drawer opens, closes and syncs reliably, the activity compiles cleanly against the support library, and the code is readable.

Today MainActivity drives the drawer through calls whose names say nothing. In the navigation-item handler it calls drawer.f(GravityCompat.START). onBackPressed first checks drawer.g(GravityCompat.START), then calls f again. After wiring up the toggle, the setup code calls toggle.a(). Judging by where they sit, these are probably close-drawer, is-drawer-open and sync-state. They are not the documented names on DrawerLayout or ActionBarDrawerToggle, so the behaviour is hard to check and may not even build against the published library. I am switching to closeDrawer, isDrawerOpen and syncState.

The back-press logic keeps its shape: close the drawer if it is open, otherwise defer to super.onBackPressed. The deprecated setDrawerListener call and its noinspection comment stay as they are, since changing them to addDrawerListener is a separate choice. Other files probably carry the same kind of names and still need a look. A test should confirm three things: back closes an open drawer without leaving the activity, choosing a navigation item closes the drawer, and the hamburger icon reflects the drawer state after setup.